The empty placeholder funcs get their "nothing to dispose" result from a class called DefaultFuncResult. That class sits in two different packages, disposables and results, and callers import whichever one. Every empty func should return one shared empty disposable, so the no-op result is consistent and easy to find.

In DeviceRendererFuncHelper, the empty AsyncFunc2 over a RenderingDevice and a Renderer ignores both arguments and returns DefaultFuncResult.getDefault(), imported from the internal.disposables package. Sibling helpers such as InputArraySizeFuncHelper, OutputPageSizeFuncHelper, LastPageDetectorFuncHelper and PagesToRenderFuncHelper use the same import. The factories like AddCopyrightToImageFuncFactory and UnIgnoreContextFuncFactory instead pull DefaultFuncResult from internal.results. The two copies may be identical, but nothing in the callers guarantees that. I'm moving every empty func to Disposables.empty() from internal.disposal, which names the intent directly: an empty Disposable. The other option was to pick one of the two DefaultFuncResult packages and point everyone at it, but the name still wouldn't say "empty disposable".

In this file the change is just the import and the single return statement. Each sibling helper and factory needs the same edit. Once nothing imports either DefaultFuncResult, both can probably go, but I still need to search for remaining uses first.

A test should check three things: the empty func returns a non-null Disposable, disposing it has no side effects, and disposing it twice doesn't throw. If Disposables.empty() is meant to hand back one shared instance, the test should also pin that repeated calls return the same object.